The consumed-card list on the card bag screen pages poorly. Scrolling to the end often loads nothing, while on an empty list it asks for a next page anyway. Repeated scroll events at the bottom fire several page requests at once. A failed, empty or offline page is skipped for good. The refresh spinner can keep spinning when there is no network or when the server answers badly. Late answers can land in a list that has since been refreshed, or after the screen has closed. Paging should be reliable: one page at a time, failed pages retried, the spinner always stopped, stale answers ignored.

Today the scroll listener treats the list as at its bottom when `findFirstCompletelyVisibleItemPosition()` is at or past the last index. On a long list that is only true when the last item is the only one fully visible, so the normal end of the list rarely counts. On an empty list both sides are -1, so it counts at once. The only other guard is `!mPtrFrameLayout.isRefreshing()`. A page request does not start a refresh, so every `onScrolled` at the bottom bumps `mPage` and sends another request. Pages get skipped and rows may come back out of order.

The refresh and the page counter have the same kind of gaps. Without a network, `loadData` only shows a toast. The spinner keeps going and `mPage` stays advanced. `failure` ends the spinner but also leaves `mPage` advanced, so the failed page is never fetched again. In `success`, only the path through `setResult` calls `refreshComplete`. A status above 300, a body without a return field, or a body that does not parse leaves the spinner running. `setResult` also keeps the advanced page when it gets an empty page. The delayed `autoRefresh` runnable and the callbacks dereference `mPtrFrameLayout` with no check. Those checks matter if the field is cleared when the screen goes away, which probably happens in teardown; I want to confirm that.

My plan is to remember the one request that is out, as a field holding its callback. Each callback first checks that it is still the pending one, clears the field, and only then acts. That gives me two things from one field. Answers to older requests are dropped, for example a page request overtaken by a pull-to-refresh that reset `mPage`. And the scroll listener can refuse to ask for a page while one is out. A plain boolean "loading" flag would block duplicate requests, but it cannot tell a late answer from the current one. Comparing page numbers fails too, because a pull refresh can ask for page 0 again.

Any accepted answer ends the refresh at the top of `success`. So `refreshComplete` moves out of `setResult`, and the bad-status and unparseable paths no longer leave the spinner up. If `mPtrFrameLayout` is null by then, the screen is gone and the callback returns. The no-network branch, `failure`, and an empty page from `setResult` each step `mPage` back, guarded by `mPage > 0` so it never goes below zero. The next scroll then asks for the same page again. The no-network branch also calls `refreshComplete`. The bottom test switches to `findLastCompletelyVisibleItemPosition()` and requires a non-empty adapter, because the first page of an empty list comes from the refresh.

Some of the same faults exist in the sibling screens: the consume list, the card bag list and the receive list. They should get the same pending-request field, rollback and spinner handling, so all these lists page the same way. I also need to check that each pull-to-refresh handler resets `mPage` before it calls `loadData`, so the new request replaces the pending one.

Tests should check these points. Two scroll events at the bottom send one request. After a failure or an empty page, the next scroll sends the same `_curpage` again. An empty list sends no page request on scroll. Going offline ends the spinner without moving `mPage` below zero. A bad status ends the spinner. An old page's answer that arrives after a pull refresh is not appended. A callback that arrives after the screen closes does not crash.